The model reader builds a Huffman code table, but the type it produces and returns is called ComposableFont. That name says nothing about Huffman coding, and the same name is used across the project for unrelated things such as encoder fallbacks and composite sources. The reader should build and expose a type whose name says it is a Huffman table. Decoding behaviour must not change.

Today ModelReader reads a prefix length and a range length for each entry while currentValue stays below limit. It adds a HuffmanLine per entry and advances by 1 << rangeLength. It then adds a lower-range line covering 1 to start - 1 and an upper-range line at limit, both with range length 32. When hasExtra is set it adds one more line. Finally it builds the table and calls assignCodes, and getModel hands the table out. The logic is fine. The trouble is the type name: ComposableFont is also the name of encoder fallback classes, a composite source and a settings change relay elsewhere. That makes the Huffman model hard to find and easy to confuse with those.

I will switch the field, the nested HuffmanLine references, the construction and the getModel return type to a properly named Huffman table type. I will not invent a new local wrapper. The target type must keep the same nested HuffmanLine constructor overloads: the four-argument, five-argument and two-argument forms used here. It must also keep assignCodes. This file may need an import, depending on where that type lives. Callers of getModel probably need their declared types updated, and I still need to check them. A test should decode the same input before and after the change and confirm that the assigned codes, the lower and upper range lines and the optional extra line all come out identical.